The bottom-navigation handler in BimaMarketActivity hands back bare numeric result codes (9101, 9102, 9103) when the user taps Transaksi, Inbox or Profil. The code that receives these results has to match the same literal numbers. These codes should be named and shared, so the sender and receiver cannot drift apart and the intent is clear.

Right now, when a bottom-navigation item is selected, the activity calls setResult with a hard-coded integer and then calls finish. Transaksi maps to 9102, inbox to 9101 and profil to 9103. The caller that launched this activity probably compares against the same numbers in its onActivityResult. Nothing ties the two sides together, so a typo or a renumbering on one side would fail silently. The plan is to move the codes into AppConstants, which the project already uses for shared values, as BIMA_MARKET_TO_TRANSAKSI, BIMA_MARKET_TO_INBOX and BIMA_MARKET_TO_PROFILE.

The constants need to keep the exact same values so existing behaviour doesn't change. That lets the receiving side move over at its own pace. I still need to check that AppConstants actually defines these three names with those values. The launching activity's result handling should be switched to the constants as well. A test should check that each navigation item returns its matching constant before finish.